The connectivity provider crashes or misbehaves on older Android devices. Reading the current network state depends on APIs that only exist from Marshmallow (API 23), and registering for network changes uses a call that is also unavailable on older releases. The app should report connected or not-connected correctly, and receive change notifications, on pre-Marshmallow devices too.

Right now `networkState` calls `cm.activeNetwork`, which needs API 23. It then builds the connected state from `getNetworkCapabilities`. On top of that, `addListener` registers through `registerDefaultNetworkCallback`, which needs API 24. On anything older, the first listener hits a missing method. For the state getter I add an SDK check. Below M, I fall back to the deprecated `activeNetworkInfo?.isConnected`. When it is connected I return `ConnectedState(true)`, because no capability information exists to refine it. Otherwise I return `NotConnectedState`. The getter gets `@Suppress("DEPRECATION")`.

For registration I could branch by SDK again. Using `registerNetworkCallback` with a plain `NetworkRequest.Builder().build()` works from API 21 and needs no branching. The trade-off is that the callback now fires for any matching network, not only the default one. That seems acceptable, because `dispatch()` re-reads the active network's state anyway. I should check that unregistering in `removeListener` still pairs correctly with this registration. A test should pin down state reporting on an API below 23, both connected and disconnected. It should also check that adding the first listener registers the callback without crashing on older APIs.